The search box's editor-action handler in the product search screen compares the action id against the bare number 3 and leans on a Chinese comment to say this means the search key. That is hard to read and easy to break later. The check should state its intent plainly, with no change in behaviour.

Right now the listener on productSearchEtInput checks `actionId == 3` and relies on a comment saying the IME's search/enter key sends id 3. The value is right, since 3 is what the framework's IME_ACTION_SEARCH constant stands for. But the magic number hides that, and anyone reading or changing the handler has to trust the comment. Comparing against EditorInfo.IME_ACTION_SEARCH says the same thing in code and needs one new import of android.view.inputmethod.EditorInfo.

Behaviour doesn't change. The same action id gets through, and the body still trims the text, sends no request for empty or whitespace-only input, and hides the keyboard in both cases. I'm leaving the old comment and the rest of the handler alone. A test, if written, should check two things. Firing the editor action with IME_ACTION_SEARCH and non-blank text triggers a search. Other action ids, or blank text, do not trigger one.